The playlist manager service's status broadcasts do not go through the broadcast manager's sendBroadcast method; every send site calls a method named only `a` on `broadcastManager`. These include the error, saved, loaded, not-loaded and expanded notifications. The goal is for these notifications to use the standard, clearly named send call, so that screens listening for playlist events reliably receive them and a reader can tell what the code does. The same problem appears in the sibling playlist managers.

Right now every place the service tells the rest of the app about playlist progress calls `broadcastManager.a(...)`. This covers the error broadcast with its optional playlist id, the saved broadcast carrying the filename, the loaded broadcast with filename and playlist id, the not-loaded broadcast with status and filename, and the expanded broadcast with the new playlist id. Why the method is named `a` is unclear. It hides the intent of the call, and it probably doesn't match the API the broadcast manager actually exposes. If it doesn't, these notifications either fail to build or never reach the receivers. The Intents themselves are built properly: action, default category and extras are all set before the send.

The fix is to call `sendBroadcast(intent)` at each send site and leave the Intent construction alone. I prefer that over wrapping the call in a local helper, because the other playlist manager classes make the same mechanical swap and keeping them parallel matters more than saving a few lines. The change has to reach every call site, including the two inside conditional branches. Missing one would leave a single event type silent. The other manager classes need the same treatment, and I still need to check how `broadcastManager` is declared and obtained so that `sendBroadcast` resolves against it. A test should register a receiver for each action and check that it fires with the expected extras. For the error broadcast, it should check that the playlist id extra appears only when an id is non-null.